The Robolectric test harness (the Device class) can't yet drive the flows that newer tests need. First, a WebView loads nothing under Robolectric, so a test can't fetch a sign-in page, post a login form, or follow the consent step while seeing the cookie and redirect. Second, services the app stops are never torn down during settling, so a stop followed by a start isn't a real restart. Third, tests have no way to wait for work that background threads and the server finish later. The eBay account, site sync and manage-mall tests depend on all three.

Today Device settles the app in rounds. Each round drains the shadow application's queue of started services and starts each one that names a component. Stopped services are never drained, so a service the app stops stays in the services map with its controller alive. If the app stops a service and starts it again, the old instance just carries on instead of being destroyed and recreated. I'll drain getNextStoppedService before the starts in the same round. For each stopped intent I remove the controller by component class name and destroy it, then mark the round busy so settling goes on. Stops come first on purpose, so a stop followed by a start in one round acts as a restart. An intent with no component, or one naming a service that was never started, is skipped.

For the eBay sign-in the test has to act as the WebView. I'll add a static browse(url, cookie, form) on HttpURLConnection with redirects turned off, because the test needs to read the Location and Set-Cookie headers itself. If a form is given, I write it as the body, which makes the request a POST. Responses of 400 and above are read from the error stream, since getInputStream would throw. It returns the body, Location and Set-Cookie as an array; the headers can be null.

Last, settle() returns once the queues are idle, but threads and server calls can finish after that. settleUntil keeps settling until a condition holds, capped at 60 seconds, and returns the current activity either way. The test asserts afterwards rather than relying on it to fail. The tests should check that the flow reaches the consent URL, that ManageMallActivity comes back with the stored token, and that the sync toast appears.